The test helpers for driving screens are split across several classes. Besides Screen there are ScreenProbe, with tap, started, items, rows and topWindow, and Shown, with find, row and tap. Each test imports a different mix of these, so the same "click this view" idea has two names. I want one screen-helper class with a single consistent vocabulary for every test, and all tests moved onto it.

Right now MyFavoritesActivityTest statically imports items, started and tap from ScreenProbe. It uses tap on the add-to-favorites and add-attention buttons before waiting for the server tables to fill. Other tests already import Screen for row and layout, and Shown for text-based lookups, so a reader has to know three helper classes. The overlap is the real problem: ScreenProbe.tap and Shown.tap do the same job under different owners. I'm folding everything into Screen and naming the action click, to match performClick. The view-based and text-based variants can live side by side as overloads, click(View) and click(View, String).

For this file the work is only swapping the three static imports to Screen and renaming the two tap calls to click. The behaviour stays the same, so the existing assertions on the favorite and attention tables, and the checks on the opened list, are what pin it down. Some other tests still call an unqualified tap, for example in MarblerezhengActivityTest. That probably resolves through AppTestBase or another import, so I'll check it still compiles. I also need to sweep every test that imports ScreenProbe or Shown, plus the helper classes themselves.